The SMS registration request still overrides the old start-element hook and reads attributes into the old shared field. The request base class now exposes a different parse callback and attribute holder, so this request no longer fits the base. It needs to work with the reworked base so smsRegisterResult elements are still turned into a result.

Right now SmsRegisterRequest overrides onStartElement and calls the parent version of it. When it meets a smsRegisterResult element, whatever the case, it reads that element's attributes into elementParams and builds a new SmsRegisterResult from them, so each later element replaces the earlier result. The base HttpResponse2 is being reworked. Its per-element hook becomes parseElement, which reads the response root's code and message, and its reusable attribute holder becomes item. An override of the old hook probably no longer overrides anything, and elementParams is probably gone.

The fix is a straight rename. I override parseElement, still call the parent first so errorCode and message get set, and pass item to readAttributes and to the SmsRegisterResult constructor. The last-element-wins behaviour stays exactly as it is. readAttributes clears item before filling it, so a result that keeps the same map object rather than a copy would see it change. Whether SmsRegisterResult copies the values still needs a look. A test should pin down that the root code and message are parsed and that, with two smsRegisterResult elements, the second one wins.